Several screens pass information to each other through bare, repeated string literals and a magic number: the extra that asks the map screen to activate the VPN, the "no servers" flag sent to connection settings, the result code that asks the map to show the server list, the error dialog tag, and the positive-button argument key. Each literal is typed separately by sender and receiver, so a typo or a rename on one side silently breaks the link: a flag reads as false, a result is ignored, or duplicate error dialogs appear. Each of these keys and codes should be defined once, by the class that owns it.

The map fragment reads "IS_NEED_ACTIVATE_VPN" from its activity's intent and then removes it so it is handled only once. It also puts "no_servers" on the intent that opens ConnectionSettingsActivity and treats a result of -11 from SHOW_SETTINGS as "show the server list". ConnectionsFragment reads "no_servers" in two places: to show select_server_empty and to skip initDisconnectedState. The base fragments use "ERROR_DIALOG_TAG" both to check for an existing dialog and to show one, and ResetPasswordFragment uses it to show one. VpnChatMessageDialogFragment writes "positive_button_text_key" by hand although its parent, VpnChatSingleButtonDialogFragment, already has a private POSITIVE_BUTTON_TEXT_KEY. Nothing ties the writers and readers together.

I'll give each key one home on the class that owns it. The activation flag goes on WelcomeActivity, the no-servers flag on ConnectionSettingsActivity as EXTRA_NO_SERVERS, the server result on ConnectionsFragment as RESULT_SERVER, and the tag on VpnChatMessageDialogFragment as ERROR_DIALOG_TAG. POSITIVE_BUTTON_TEXT_KEY becomes protected so the subclass can use it. I could keep private copies in each file, but then the values could still drift apart, which is the problem I'm fixing. The values must stay exactly as they are now: "no_servers", "ERROR_DIALOG_TAG", the activation string, and -11. Anything written under the old strings, such as intents already in flight, must still match.

Some things outside these spots still need a look. Whatever builds the launching intent with the activation extra should use the same constant. The place that sets the -11 result, probably inside ConnectionsFragment or its activity, should use RESULT_SERVER. Any other literal uses of these strings should be replaced as well.

Tests should check four things. Opening settings with an empty server list shows select_server_empty. Returning with the server result opens the server list. The activation extra is acted on once and then removed. A second network error does not stack a second dialog.